In the FOTA screen's binding, the LinearLayout in the slot after the root is exposed as `llRoot`. The view is really the software-upgrades section, not the root. Its field should be named `llSoftwareUpgrades`, matching the other FOTA bindings, so callers that reach the upgrades section find a name that says what it is, and the bindings read the same way.

FragmentFotaBinding declares a LinearLayout field `llRoot`. The protected constructor takes it as a parameter in the slot after `llSoftwareUpgraded` and assigns it. In FragmentFotaBindingImpl it sits in slot 1 and has no entry in `sViewsWithIds`, so mapBindings finds it by tag, and the constructor clears that tag with `llRoot.setTag(null)`. The real root is `mboundView0`, a NestedScrollView, so `llRoot` misleads. The sibling vf89 binding is moving to names like `llSoftwareUpgrades` for the same section.

I'll rename the field, the constructor parameter and the assignment to `llSoftwareUpgrades`, keeping the type and parameter order. Changing the order would shift the slot numbers, and the comment in `sViewsWithIds` warns that the Impl constructor must read the same ones. The Impl needs its `setTag(null)` call and its slot comment updated too. Callers using `binding.llRoot` probably still need a look, and the layout's id or tag should be checked so the name stays consistent. `llSoftwareUpgraded` is a separate, nearby view, so I must not confuse the two. A test should inflate the fragment and check that `llSoftwareUpgrades` is non-null, is the expected LinearLayout and has its tag cleared.